In the advertisement pager setup, the last ad is held in a variable called `temp` before it is appended again so the pager can wrap around. The name hides that purpose. Give it a name that says it is the last advertisement, and change nothing else.

When `advertismentListWebResponse.getData()` holds at least one item, the code takes the last advertisement, appends it again to the same list, and hands that list to `NewsLetterListAdapter`. The comment explains the repeat is there so the pager can wrap around. The local is named `temp`, though, so at the `add` call you have to trace back to see what is being duplicated. Renaming it to `lastAdvertisement` makes that call read as what it does. This is a rename only: the type, the index expression, the `size() > 0` guard and the adapter setup all stay as they are. The variable is local to this block, so no other code needs to change.

I'm not touching the behaviour. `advertismentList` is the same object returned by `getData()`, so the response's own list also grows. That is worth a separate look later but is out of scope here. No new test is needed. The adapter's item count, which is one more than the original data, stays the same.